The composed-screen tests and the home UI code refer to the modifier and colour value types by the opaque names j0.r_2 and q0.r_2, and read the colour through a field called a. Nobody reading a test like cardInColourOrAccent10 can tell what these types are or what the field holds. The modifier type should be named as a modifier holding its elements, and the colour type as a colour holding an ARGB long under a readable field name. This should be used consistently across the tests and the code they exercise, so the tests read clearly and stay easy to maintain.

Right now ComposedScreensTest builds its shared modifier as a j0.r_2 taken from modifiers.ModifierRoot.instance. It builds colours with new q0.r_2(n) and checks colour values by casting recorded node fields to q0.r_2 and reading .a. HomeLambda's eight-kind constructor takes a j0.r_2, an Integer and a q0.r_2. Its cases 5 through 8 cast to those same types. AppearanceLocals wraps its blue default in a q0.r_2, and f_2.c takes a q0.r_2 colour. None of these names say what the value is, so several assertions about a colour end up reading ".a" on something called r_2.

The fix is to give both concepts real types in packages that match their meaning. The first is a colors.ColorHolder with a public final long value. The second is a modifiers.ModifierHolder that keeps its elements list and a then(name, value) method that returns a new holder with the pair appended. That method copies the list, so earlier modifiers are never mutated. The modifiers package already holds ModifierRoot, so ModifierHolder belongs next to it. ModifierRoot.instance must now be typed as a ModifierHolder; that file still needs a look.

I could leave the old types in place and add subclasses or aliases with nicer names. But the casts in HomeLambda and the tests would then depend on which class was actually built, and a cast to the new name would fail at runtime on an old instance. A clean swap everywhere avoids any mixed state. That means every producer and consumer has to move together. This covers HomeLambda, AppearanceLocals, f_2.c, ItemComposables.icon and row, DialogComposables.buttonRow, and probably the text, icon and spacer composables that record colour and modifier nodes. I need to search the project for any remaining j0.r_2 or q0.r_2 references, and for reads of .a on colours, before I'm done.

There are some edge cases. HomeLambda case 5 reads the colour state on each pass and wraps its value in a fresh ColorHolder, so I keep that fresh-wrapping behaviour and only update the comment. The colour is compared by extracting .value, never by holder identity, and the tests already do exactly that. A null colour is still passed in one run(16, ...) call and must stay accepted. ModifierHolder has no equals. The spacer test therefore has to compare the elements list ("size", 24f) rather than the holder itself.

In the test file the change is mechanical. The field m becomes a ModifierHolder. Every new q0.r_2(...) becomes new colors.ColorHolder(...). Each ((q0.r_2) x).a becomes ((colors.ColorHolder) x).value, and the j0.r_2 casts on elements become ModifierHolder casts. The lambda passed to home for the tinted target now supplies a ColorHolder(8).

The tests should pin down a few things. The app theme records colour 5 at node 9. The card picks up an explicit ColorHolder(7) over the 0xFF2196F3 default. The icon records tint 9 and the spacer records its elements. The text field's modifier contains the focus requester. Icon and tinted nodes carry 4L and 8L through their holders. If these assertions keep passing with the new types, the rename changed no behaviour.